Across the codebase, reads from space option and property maps are still wrapped in explicit casts, for example `(String)` on values taken from maps that are already declared as `Map<String, String>`, or `(int)` on file counts. These casts add nothing, clutter long conditional expressions such as the link-expiration, whitelist and pickup-password checks in the public link view, and they trigger redundant-cast warnings. I want those reads written plainly, with no change in behaviour: same expiry, whitelist, password, file-count and total-size handling as today.

In the public link view, every lookup on `space.getOptions()` other than the null and key checks is cast to `String` before use. That covers LINKEXPIRATION before the `isEmpty()` check and the `Long.parseLong`, WHITELIST before `isEmpty()` and the split on `[^0-9A-Fa-f.:]+`, and `ISpace.SPACE_OPTION_WEBPICKUP_PASSWORD` both in the check and when it is assigned to `psw`. The same applies to `IFile.FILESCOUNT` and `IFile.TOTALFILESSIZE`. Since these values are treated as strings throughout, `getOptions()` probably already returns a map typed with `String` values. If so, the casts are plain noise. The sibling code points the same way: `SpaceOptionsPanel` declares `Map<String, String> spaceOptions` yet still casts.

The fix is to drop the casts and leave each expression otherwise intact. I am not restructuring the conditions. For example, I am not pulling each option into a local variable, even though that would read better, because the aim is a behaviour-neutral cleanup that is easy to review across many files. The null checks stay exactly where they are. Removing a cast changes neither null handling nor exceptions, because a cast from String to String never fails. The whitelist ternary keeps its precedence unchanged. The `try`/`catch` around the total-size read stays too, even though a `ClassCastException` from that cast can no longer happen.

The same cleanup runs across other files. These include `SpaceOptionsPanel`, `SyncRules` property reads, and `RuleEditView` option and space reads. In `SpaceServiceImpl`, the `(int)` casts on `getFilesCount` and `count` also go, which only compiles if `getFilesCount` returns `int` and `count` is an `int`. I need to check those declarations before removing them. If either one is actually a `long`, the cast is a real narrowing and has to stay. In the same way, every map whose cast I remove must really be typed `Map<String, String>`. A raw `Map` would stop compiling.

No new tests are strictly needed, but the existing checks should keep passing unchanged. An empty or missing LINKEXPIRATION means the link has not expired. A past timestamp means it has. An empty WHITELIST allows everyone. A non-empty password prompts for it. File count defaults to "0". I will also confirm the build is free of redundant-cast warnings.